The cutscene step classes in the level package build their scene2d animations through a class imported from the unclear package com.badlogic.gdx.f.a.a.a and through one-letter calls such as a.a, a.b, a.c and getStage().b. The same name means different things depending on its arguments, so nobody can tell from the code whether a call moves, sequences, runs a callback or adds an actor. I want these steps, starting with step 63, written against libGDX's standard scene2d action and stage API, with identical on-screen behaviour, so the cutscenes can be read and maintained.

In CutsceneStep63, actor63 gets a three-part chain. It moves to a scaled point near (200, 320) over 0.5 seconds, then to one near (170, 310) over 0.7 seconds, and then runs a Runnable. That callback removes actor63, sets up jabaActor63, puts jabaActor63 and then the overlay back on the stage, and gives jabaActor63 its own two-move chain lasting 0.9 and 1.1 seconds. Every one of those steps is spelled a.a. Only the argument types tell them apart: three floats is a move, a list of actions is a sequence, and a Runnable is a run. getStage().b is the call that attaches an actor. The behaviour is fine. The problem is that the names hide it.

I am going to call the standard scene2d methods directly: Actions.sequence, Actions.moveTo and Actions.run, plus Stage.addActor. I could add a local helper or alias class that keeps the short names, but that would leave the same puzzle for readers. I could also rename the imported class, but the overloaded one-letter methods would stay. Mapping each call onto the method it stands for is mechanical, and the result matches libGDX documentation that anyone can look up.

The overloads vary with their arguments, so each call has to be matched by its arguments, not by its letter. In the sibling steps, a.b is a parallel when it takes actions and a rotateTo when it takes two floats. a.c is a scaleTo with three floats and a delay with one. In step 63 only sequence, moveTo and run occur, so this file is the simple case. The order of the two addActor calls must stay as it is: jabaActor63 first, then the overlay, so the overlay is drawn on top again after being removed earlier. The centring math subtracts half of getWidth() and getHeight() when each action is built, so those sizes are read at construction time. For the inner chain that is callback time, after jabaActor63 is set up. Durations and targets must not change.

The same switch of import and call names is needed in CutsceneStep62, 64 and 66, and probably in other cutscene steps that use this import. I will check that no file still references com.badlogic.gdx.f.a.a.a once the conversion is done.

A test should pin down a few things after the actions run to completion. actor63 should end at the second scaled target and then be detached from the stage. jabaActor63 should finish at the off-screen target near x = -100. The overlay should be the stage's last child, above jabaActor63. A check of one computed target fixes the centring formula: x 200 with scaleX 1 and width 50 should give 175.